The speed readout is formatted in two separate places: the speed test screen and the ongoing notification. Each one builds the "per second" text on its own. Both should show download and upload speed in the same form, such as "1.5 kB/s", so the two cannot drift apart.

Right now SpeedTestFragment's broadcast receiver formats each value itself. It calls Formatter.formatShortFileSize on the EXTRA_DOWNLOAD and EXTRA_UPLOAD longs and appends "/s". DataService's showNotification repeats that same concatenation for downloadSpeed and uploadSpeed. If the unit text or rounding changes in one place, the other will quietly differ. I'll put the formatting in one public static helper on DataService that takes a Context and a bytes-per-second long. DataService already owns the speed values and the extra keys, so the helper belongs there, and the fragment already refers to that class. An instance method won't work because the fragment only has a Context, not the service. Once the fragment calls the helper, its android.text.format.Formatter import is no longer needed.

The output has to stay exactly what it is today: the short file size followed by "/s". A missing extra still defaults to 0, which should display as a zero size with "/s". The notification text keeps its "Download … Upload …" layout. A test should check that the helper returns formatShortFileSize plus "/s" for zero, a small value and a large value, and that the fragment and the notification give the same string for the same number.